The radio buttons on the lead settings screen ignore the event's configured colours and don't track the current scan mode or whether a licence is held. They should take the event config's colours and update whenever the relevant state changes, so the screen matches the event's branding and shows the right choice.

Right now LeadSettingsActivity keeps only the syncHandled and settingsHandled guards as state. It holds no reference to the event configuration and no record of whether continuous scan is the chosen mode or whether a licence is present. So whatever restyles the radios has nothing to read from when state changes. I'll import ConfigInfo and keep a config property on the activity, plus two booleans for the scan mode choice and licence, both false by default. That way every state-change callback can re-tint and re-check the radios from one place, without looking up the config again in each handler.

The config is lateinit, so it must be assigned before any code path styles the radios. Otherwise an early observer emission will throw, and I need to check the order in which the observers are set up. The two flags start false, so until real values arrive the radios should show the non-continuous, unlicensed state. The code that actually applies the colours and updates these fields still has to be written. A test should check that after a state change the radio tint matches the config colours and the selected radio follows scanModeEnabled.